Room-event handlers compare event codes as bare integers: 2 for kick-out, 14/15 for follow/unfollow, 0 for none, 36 for an outdated gift. Readers have to guess what the numbers mean, and a renumbering would break things silently. The handlers should refer to events by meaningful names instead.

In UserInfoOldActivity, onRoomEvent checks `event.getEvent() == 2` and then reads the kick-out reason. It hides the room entry only when the reason is CHAT_ROOM_INVALID. The comment explains what 2 means, which shows the literal doesn't speak for itself. The same pattern appears in the dialog that handles follow, unfollow and kick-out, and in the gift dialog's check for 36.

I'll switch to named constants on RoomEvent, such as KICK_OUT_ROOM, rather than writing new local constants in each class. That keeps one definition shared by every subscriber. I need to confirm that RoomEvent defines KICK_OUT_ROOM with the value 2, or behaviour changes. The comments that quote raw numbers get reworded to name the event. The filtering logic itself stays as it is. A test should confirm that a kick-out event with CHAT_ROOM_INVALID still hides the entry, that other reasons leave it alone, and that a null reason still returns early.